The finance jobs test keeps its own private helper for waiting on a toast's text, and other test classes carry identical copies. A single shared way to check toasts, along with the other common phone gestures, is wanted so the suites stay consistent and easier to maintain.

FinanceJobsTest has a private static toast(String) that calls waitFor until ShadowToast.getTextOfLatestToast() equals the given text. HomeJobsTest carries the same body. Alongside this, the swipe helper from MineJobsTest is moving into Phone, which is where the tests' shared helpers such as tap, type, view and top already live. Phone is also getting a public toast(String) that has exactly the same waitFor body. Once that exists, the local copy in FinanceJobsTest is a duplicate. Worse, a static import of Phone.toast next to a private method with the same name and signature would be confusing, because the class's own method would shadow the import.

So I delete the private method and statically import Phone.toast. Call sites keep the same name and boolean result, so no test body has to change. The toasty() helper stays as it is. I still need to check whether the ShadowToast import is used anywhere else in the file, since toasty() may still need it. The tests that already assert on toasts are the check that the behaviour is unchanged.